The PDF export in the transaction-wise report screen works, but the code that builds the table rows uses variable names that don't describe the cells. They appear to be carried over from somewhere else. The serial-number cell is called CalendarCell, the date/category cell is ActionNameCell, and the income and expense amount cells share ActionCell. The file that gets opened afterwards is held in fileEssearch. Anyone reading or editing the row-building code has to work out what each cell really is. The names should say what each cell and file holds, and the generated PDF and its opening behaviour should stay exactly as they are.

In the table-building loop of TransactionWiseReportsViewPDFActivity, each row gets four PdfPCells, and each cell is added to table3 with a fixed height of 50f. The first cell wraps Cellpara, which is the serial-number chunk, but the variable is CalendarCell. The second wraps the first Cellpara2, which holds the date/category text, and it is called ActionNameCell. The two amount columns come next. Income is coloured green and expense red, and a flag of "0" puts the amount under Expense. Both amount cells use one variable, ActionCell, which is declared for the first and reassigned for the second. Further down, after the document is written, a File named fileEssearch is built from pdfPath, checked with exists(), and passed to an ACTION_VIEW intent with type application/pdf.

None of these names says anything about this report. Reading the row code, I have to count cells and compare against the header to know what CalendarCell or ActionCell holds. That is where mistakes would creep in if someone reorders columns or changes the colouring. The fix is purely naming: srNoCell, dateCategoryCell, amountCell, and pdfFile.

I thought about giving the two amount cells separate names, such as incomeCell and expenseCell. I'm keeping one amountCell that is reused, as the code already reuses ActionCell. Each of the two cells can hold either the amount or the " - " placeholder, depending on the flag. A name that says which column it is (income or expense) would not say whether it holds a number. "Amount" covers both columns and needs no second declaration. I'm also leaving Cellpara2 and cellChunk2 alone. They are reused across three cells, and renaming them would spread the edit without adding much clarity. The repeated table3.setHorizontalAlignment calls stay too; cleaning them up is a separate concern.

Nothing else in this method has to change. The renamed locals are scoped to the loop body and to the open-file block, so no other reference can break. It's worth a quick search for the old identifiers in case one is used outside the hunks I'm touching. The XLS export in CategoryWiseReportsViewPDFActivity gets the same treatment: its spreadsheet file variable is called pdfFile even though it opens with the spreadsheet MIME type, so I'm renaming it to xlsFile. In this activity, pdfFile is the right name for the opened file.

Because behaviour should be identical, a test should compare output, not names. For a fixed set of transactions, each row should still have four cells in the same order: serial number, date/category, then the two amount columns. The colouring should be unchanged, green for income and red for expense, with the "-" placeholders coloured the same way. Every cell should still have a fixed height of 50f. The PDF should still be written to pdfPath and opened with an application/pdf view intent, and the existing toast should still appear when no app handles it. A compile plus a manual export is probably enough here.